The friend notification list does not show newly loaded data after the first load. The screen keeps showing the first list it received, so new or removed notifications do not appear until the screen is recreated. Each load should show its own results. Delete mode should stay as it was.

Right now, when data arrives and isn't empty, the code makes a FriendsNotifyAdapter with that first list only if mAdapter is null. On later loads it just calls notifyDataSetChanged on the existing adapter. The adapter probably holds the list reference it got at construction, and each load likely brings a fresh list object. If so, notifying only redraws the old contents and the new data never reaches the adapter. I'll confirm how the adapter stores its list.

I could add a setter on the adapter to swap the list, but that means changing another class. Instead, for non-null mAdapter, I'll build a new FriendsNotifyAdapter with the new data and set it on mRecyclerView. A fresh adapter starts out of delete mode, so I'll pass along isPressedDeleteMsg through setIsPressedDeleteMsg. The empty-data path still shows the empty view. A test should load two different lists in a row and check that the second one is displayed, including while delete mode is on.